The factory that builds G84WebViewViewModel is typed against `sc.a_2`, a provider-like interface with an unclear name, both for itself and for its four dependencies. The component wiring for the app and the sibling view-model factories are moving to the standard `javax.inject.Provider`. A factory that still speaks `a_2` cannot be plugged in directly. I want this factory to accept and expose `javax.inject.Provider` values instead, with no change in behaviour. Each `get` should still build a fresh view model from the same four dependencies in the same order, so it fits cleanly into the Hilt graph.

Right now `G84WebViewViewModel_Factory` implements `a_2<G84WebViewViewModel>`. It keeps four `a_2`-typed fields for `RamRepository`, `MemberRepository`, `PropertyRepository` and `ValidateWebViewUrlUseCase`, and both the constructor and the static `create` take those same `a_2` types. The constructor only stores references. `get` calls `get()` on each of the four and passes the results to `newInstance`, so every call yields a new view model. Nothing in that logic depends on what `a_2` is beyond its `get` method.

The need comes from the surrounding code. The app component and the other factories being updated alongside this one, such as `G01LauncherViewModel_Factory` and the key-module provide factories, now use `javax.inject.Provider`. The key-module factories also now use `Preconditions.checkNotNullFromProvides` in place of the old `b_2.q` call. If this factory keeps its `a_2` signature, the component cannot hand it `Provider` instances, and the factory cannot be stored where a `Provider<G84WebViewViewModel>` is expected. I could keep `a_2` and write small adapters at the wiring site. That would add a layer of wrapping for no gain and leave this class inconsistent with its siblings. Switching the types in place is the straightforward fix.

So I will swap the import to `javax.inject.Provider` and retype the implemented interface, the four fields, and the parameters of both the constructor and `create`. I will also update the class comment so it describes the dependencies as Provider values. The body of `get`, the call to `newInstance`, and the argument order inside `create` stay exactly as they are. The comment there about keeping the constructor order is still the constraint to respect. The promise in the constructor comment also stays true: a null provider is not checked up front and only fails with a NullPointerException on the first `get`.

Beyond this file, I still need to look for any other references to `sc.a_2` that feed into or consume this factory. That includes the generated component and the module that binds view models by key, and probably other view-model factories in the same package. Any one left behind would break compilation of the graph.

For tests, I would build the factory through `create` with simple `Provider` lambdas returning stub dependencies. Then I would check that the factory can be used as a `Provider<G84WebViewViewModel>` and that two `get` calls return distinct instances. I would also check that each dependency provider is asked once per `get`, and that the view model receives the repositories and use case in the right positions. A compile-level check that the component wires this factory without adapters covers the integration side.